After an Adyen payment succeeds, the "transaction_id" value passed on in the result bundle is currently built from the "products" pay parameter, not from the order's transaction id. Downstream tracking and reporting need the real transaction id under that key.

In the Adyen payment success callback, orderIds is filled through getIfPresent on resultActivity.payParams using the "products" key. The bundle then stores orderIds.element.toString() under "transaction_id". So whatever comes downstream gets the product data wrapped in list brackets instead of the order's transaction id. The revenue path next to it is fine: it reads "transaction_revenue" and falls back to 0.0 when that key is absent. The bug is only the wrong source key.

The smallest fix is to read the "transaction_id" key instead. The rest of the flow stays as it is, including the list wrapping, the "[]" result when the key is missing, and the other bundle entries. The comment describing the example output should be updated to name transaction_id. I still need to check that the code filling payParams actually puts a "transaction_id" entry there. A test should check that a payParams entry for "transaction_id" shows up in the bundle as "[value]", and that a missing entry gives "[]".